The generated JSON binding classes don't agree on what to call the boolean passed to from_json, from_text, from_file and the generator constructors. One class calls it strict, another allow_unknown_fields, another require_complete or complete, and one array constructor says allow_untyped_fields. Several of these names suggest the opposite of what passing true does, so people reading the signatures can't tell which value to pass. Every class should use one name for this flag, ignore_unknown, and doc comments that say what it controls. Parsing behaviour must not change.

In CarWindowSelectionEnumJSON the flag is called strict everywhere. That covers the private fromJSONValue, the three static entry points from_json, from_text and from_file, and the Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler constructors. Apart from the Generator constructor, each one only passes the value down. from_json builds a HoldingGenerator and replays the JSONValue into it. from_text and from_file hand the text or DataInput to JSONParse.parse_json_value, then assert have_value and return the stored value. The Generator constructor calls super with the fixed description "Type CarWindowSelectionEnum" and takes nothing else that I can see. For an enum type the flag probably decides nothing: an unknown string throws either way, as the comment on fromJSONValue says. The name still matters because it is part of the public signature every caller reads.

The real problem shows up across files. SportsPlayerDetailJSON says strict, or strict_ in one constructor. SMSFieldTypeJSON says allow_unknown_fields, and one array constructor says allow_untyped_fields. MusicSearchTargetTypeJSON says require_complete in fromJSONValue and complete in the entry points. These names don't just differ, they point in opposite directions. "strict" or "require_complete" set to true reads as "reject extras". "allow_unknown_fields" set to true reads as "tolerate them". A caller passing true into two different types can't tell from the names what either call means.

I'm choosing ignore_unknown over standardising on strict, even though strict is the most common name in this file. Strict is vague: it could mean rejecting unknown fields, requiring every field, or checking enum spellings. ignore_unknown names a single behaviour. I'm not inverting the flag or adding a separate option, because that would change semantics at every call site. This should be a rename only, with values passed through unchanged. The doc comments change with it. The Generator comment now says the flag indicates whether unknown fields are ignored. The one-argument HoldingGenerator, which still calls super(false), is now described as not ignoring unknown fields instead of "not strict parsing". The comment explaining why ElementHandler is built in the HoldingArrayGenerator constructor now refers to the ignore_unknown flag.

One edge case needs care. Because the same boolean is passed through, the new name is only accurate if true really does mean "skip unknown fields" in the generators that act on it, which are probably the object-type ones further down the hierarchy. Before calling the rename finished I should check what true does there. Callers that currently pass a literal should also be checked so that their intent reads correctly under the new name. In CarWindowSelectionEnumJSON the HoldingArrayGenerator(boolean) form sets no what, so error text for its elements depends on get_what. That stays as it is.

Java parameter names aren't part of the binary interface, so callers compile unchanged. Every generated class needs the same treatment, including files not listed here. If these classes come from a generator template, the template has to change too, or the old names will come back on the next regeneration. That still needs a look.

Tests should pin down that nothing behaves differently. Parsing a known enum string through from_text, from_json and from_file should give the same value with true and with false. An unknown string should still throw with either value. A small array parse through HoldingArrayGenerator should still give the same elements and the same zero-based "element N of …" error text as before. For a record type, the current behaviour with an unexpected field and each flag value should be checked, so the rename is shown to leave parsing unchanged.